The program storage class uses misleading names for several of its database column fields. The field used to store a program's channel name is called a genre column. The locked flag goes into a repeat column, the archive flag into a notify column, and the color into a type column. Anyone reading the insert code or the sort-order code is led to think the wrong data is being stored or sorted on. The names should match what each column actually holds. Stored data, the schema and how sorting behaves must not change, so existing databases keep working.

Today the class keeps its table and column names in private static final String fields. All of them are filled once in the static initializer by decoding character tables, and I leave those tables alone. When a program is inserted, the ContentValues are built with genreColumn holding escape(info.getChannelName()). repeatColumn holds 1 or 0 from info.isLocked(), notifyColumn holds 1 or 0 from info.hasArchive(), and typeColumn holds info.getColor(). In the ordering switch, cases 8 and 9 format sqlTexts[16] and sqlTexts[15] with genreColumn, so those sort modes order by the column that holds the channel name.

The problem is naming only. The behaviour is consistent, but four identifiers describe something other than what the code stores in them. Someone adding a real genre feature, or reading the sort code, would be misled. I want to rename the fields to match their use. genreColumn becomes channelNameColumn, repeatColumn becomes lockedColumn, notifyColumn becomes archiveColumn, and typeColumn becomes colorColumn.

I'm choosing a rename over changing the column strings themselves. Changing what a field decodes to would change the schema and break existing stored programs unless I also wrote a migration. Renaming the Java fields only leaves every initializer's input exactly as it is. Each renamed field still gets its value from the same decode(toChars(...)) call, so the SQL the class emits stays identical. A comment mapping old names to meanings would be a weaker fix, because the misleading names would still appear at every use site.

The fields are private, so nothing outside this class can refer to them. I still need to find every reference inside the class: the declarations, the static initializer, the two ordering cases and the insert block. There are probably also query or cursor-reading methods that use these columns, and I'll need to check those as well, since any reference I miss will fail to compile. That is the useful safety net here. Sort cases 8 and 9 keep their fall-through structure around BuildFlags.flag, and I'll leave that logic untouched. The logo handling after the insert does not depend on these names.

A test should pin down behaviour, not names. It should insert a program with a known channel name, locked set, archive set and a specific color, then read the row back. It should check that each value comes out of the same column as before, and that an existing database created before the rename still reads correctly. It should also cover sort modes 8 and 9, checking that they still order rows by channel name in the two directions they produced before.